Navigating to the create-team screen or the EvriTix screen does nothing useful today. The screen resolver has no fragment mapped for either screen, because their registrations are still commented out. Both flows are needed for team management, so each screen should open its own fragment when the app navigates to it. The view models those screens use also need to be available.

In registerScreens, the ScreenResolver maps screen classes to fragment classes. For CreateTeamScreen and EvriTixScreen the mapping is commented out, so a navigation command for either screen has nothing to resolve to. The fix is to turn those two calls into real registerFragment calls and add the imports they need. Those are CreateTeamFragment from app.presentation.team, EvriTixFragment from leaderboard, and the two screen classes from the adapters' teams packages. I leave the other commented registrations alone (ViewTeam, training, profile and so on), because their fragments may not be ready. Enabling only what the team flow needs keeps the change small.

The fragments will ask Koin for their view models. So teamViewModels must declare CreateTeamViewModel, EvriTixViewModel and the related team view models, or the screens will fail when they open. EvriTixViewModel passes searchQuery.value straight to fetchPage, and that value can be null before the user types anything. It should pass query.orEmpty() so the first page still loads. A test should navigate to each of the two screens and check that the expected fragment class comes back. It should also check that EvriTix loads a page with no search text.